Copying a headholon feature class declaration shares the per-type abstraction level lists with the original, so adding a declaration to a type's list in the copy also changes the original. Copies should change independently of what they were copied from.

Right now copyInto in HeadholonObjectFeatureClassDeclaration builds a new HashMap from _type2AbstractionLevel. That new map is only a shallow copy. Its values are the same IDeclarationList objects as the original's. A caller that fetches a type's list from the copy through getAbstractionLevelDeclarationListForType and adds to it is mutating the original's list. The map needs a fresh list per type. So I'll walk the entry set, build a new DefaultDeclarationList for each key, addAll the original entries into it, and put that into a new map before I assign it to the target.

I considered copying each contained declaration through objectMapping too. I'm not doing that here, because the bug is about list membership and the declarations themselves can stay shared. An empty original map just yields an empty copy.

HolonObject has the same kind of sharing for its ChangeableInteger cardinalities, so its copy should pass a value instead of the shared object. The test should cover both cases. First, a holon created from the type can have its required count changed without altering the original holon's count. Second, after a declaration is added to the copy's list for a type, the original's list for that type is still empty.